Our screen controllers each declare their binding hooks with a different home-grown type: ControllerBinding, ControllerViewBinding or LayoutBinding. The hook signatures therefore disagree from screen to screen, and concrete bindings have to fit whichever wrapper a base class picked. The search screen and the other controllers should all type these hooks against the standard AndroidX ViewBinding. Then every controller shares one binding contract.

Right now SearchBlock's createBinding returns a ControllerBinding, and onBindingCreated and onDestroyBinding both take one. Each hook that takes one then immediately casts to SearchControllerBinding to reach footer and the other views. The cast already ignores the declared type, so the project-specific wrapper adds nothing here. Sibling controllers use ControllerViewBinding or LayoutBinding for the same idea, which is why the signatures drift apart. I'm switching all three SearchBlock signatures to androidx.viewbinding.ViewBinding and adding the import. The bodies stay the same, including the casts and the footer.setModel(null) cleanup.

The same retyping has to land at the same time in the base classes these screens extend, probably BaseBindingController, BindingController, BaseController and BindingListController. Otherwise the overrides no longer match. Other controllers need it too, including the notification, Klarna checkout, edit-products, product details, favorite categories and credit card screens. I also need to confirm that SearchControllerBinding and the other generated bindings actually implement ViewBinding, or the casts will fail at runtime. A compile of every controller module is the main check. A test should inflate the search screen, check that the footer model is set after onBindingCreated, and check that it is cleared after onDestroyBinding.